Image loading in the app goes through an in-house wrapper, `ImageLoader2`, while parts of the code already use Universal Image Loader's types directly, such as `FailReason`. Having two image-loading entry points makes behaviour harder to follow and keeps an extra layer alive. The image container view that shows up to three picked local files as rounded thumbnails should load them through Universal Image Loader's standard `ImageLoader` singleton, like the rest of the app. What users see must not change: the same thumbnails with the same rounded options in the same slots.

This view fills its slots by the number of files in `files`. For each file it calls `ImageLoader2.getInstance().display(...)` with a "file://" URI built from `getPath()`, the target `ImageView`, and `ImageOptions.roundedOptions`. The next free slot gets the "add" drawable. When three images are present, `addButton` gets the warning drawable instead. The wrapper's `display` is just a thin rename over what Universal Image Loader already offers as `displayImage(uri, imageView, options)`.

The fix is a direct swap. I import `com.nostra13.universalimageloader.core.ImageLoader`, drop the `unnamed.ImageLoader2` import, and call `ImageLoader.getInstance().displayImage` with the same three arguments. I leave `ImageOptions.roundedOptions` alone. That only works if it is a UIL `DisplayImageOptions`, which is probably true because the wrapper passed it through, but I should check. The URI scheme, slot visibility and drawables all stay as they are.

I could keep `ImageLoader2` and just make it delegate, but that keeps the duplicate layer the task wants gone. The same migration is happening in other classes. `CardAppItemView`, `SplashActivity` and `Visitor` move to `loadImage` with `SimpleImageLoadingListener` instead of the custom listener types. `MessageDetailActivity` and `Visitor`'s injected field move to `ImageLoader` too. Here I only need `displayImage`, because there is no listener.

One edge case: the singleton has to be initialised with a configuration before the first `displayImage` call, or UIL throws. If `ImageLoader2` was doing that setup, it has to live somewhere in application startup now. I need to check that. I also need to check any Guice binding that used to provide `ImageLoader2`, since `Visitor` now injects `ImageLoader`.

For testing, I should pin down that picking one, two and three local files shows each file's thumbnail in slots one to three with rounded corners. The slot after the last image should show the added drawable, and three files should put the warning drawable on the add button. The app also needs to start and render the view without an uninitialised-loader error.